The GoPro screens and the composition wrapper need slot contents built from more than one value, but the shared slot-content class can only carry a kind and a single source. A pair of text buttons for primary and secondary actions, a dialog's confirm and dismiss buttons, the GoPro check steps, and the wrapped composition's content (binding, the view's owners and the content) all have nowhere to keep their extra values, and the class does not render them when called with a composer and a changed flag. These screens need to build and show these contents correctly.

The class implements both Function2 and Function3 and switches on `kind`. Today, besides the list-item row's fields, it keeps only `kind` and one `source`, set through the one- and two-argument constructors. That is enough for single-text contents such as the settings and dialog texts and the buttons, but the GoPro screens' kinds 11, 13 to 15, 19 and 20 need two values, and the composition content, kind 1, needs three. I plan to add two mutable fields, `second` and `third`, and two constructors that chain through the existing `(source, kind)` constructor. This keeps the final `kind`/`source` pair and the current construction path unchanged, so I do not need a new class for every shape.

Rendering goes into a two-argument invoke that takes the composer and the changed int. Kind 1 calls the Function2 held in `third` with the composer and 0. Kinds 11 and 19 cast `source` and `second` to Function0 and emit two `TextNodes.button` calls in that order. Kind -1, the list-item row, casts the composer to `aqx`, checks `(changed & 3) != 2` through `aa`, and then builds the row through `ami.b` from the existing leading, trailing, icon, label and colour fields. If that check fails it calls `E()` to skip. The check steps 13 to 15 and 20 draw nothing of their own and return Unit. I still need to check whether any existing two-argument entry point clashes with this one. I also need to confirm that no caller passes null actions for kinds 11 or 19, because the casts would pass the null through to the buttons.

Callers elsewhere change alongside this, including the GoPro helpers, which now obtain `PixelCameraViewModel` and `HostViewModel`. Tests should pin down four things. Kind 1 forwards the composer and 0 to the third value. Kinds 11 and 19 produce the two buttons in source-then-second order. Kinds 13 to 15 and 20 return Unit without emitting anything. Kind -1 skips when `changed & 3` equals 2.